MobileComponent no longer fits the component contracts it implements. ContextComponent and its implementations now expose getClock, getConfiguration, getContext and getDatabase, but MobileComponent still offers clock(), context(), configuration() and coreDatabase() and forwards to those old names on configComponent. Other components also reach the session objects by different names: the plain session store as sessionHolder() and the manager as sessionStore(). MobileComponent needs to expose the same accessor names as the other components so that the whole graph builds again. Lazy creation, instance sharing and what each accessor returns should stay as they are.

MobileComponent builds a TokenApi once through a lazy delegate from httpClientBuilder(). The call it uses on that builder has a one-letter name, b, which is unclear. It builds the session store lazily as a SessionTokenRepositoryImpl over coreDatabase().sessionDao(). Today sessionStore() returns that cached store, and sessionManager() returns a new SessionManagerImpl on every call. The context accessors forward to configComponent using the old names. ContextComponent and CoreEnvironment have moved to getter-style names, so these forwarders no longer compile. AppComponent now calls sessionStore() and expects a SessionStore2, and SessionComponent calls sessionHolder(). The interfaces MobileComponent implements have probably been renamed in the same way, but I still need to confirm that.

I plan to rename rather than add aliases next to the old names. Aliases would leave two vocabularies in the graph, and the interfaces define only one. The four context forwarders become getClock, getConfiguration, getContext and getDatabase. The store factory reads getDatabase().sessionDao(). The cached store becomes sessionHolder(), and the manager factory becomes sessionStore() with return type SessionStore2, passing sessionHolder() in. The TokenApi factory switches to httpClientBuilder().create(TokenApi.class), the way AppComponent already builds AuthApi. I still need to check that SessionManagerImpl can be assigned to SessionStore2. I also need to check that no caller still uses sessionManager() or the old sessionStore() expecting the plain store. Reusing a name for a different type is the easiest place for a bug to slip through.

Behaviour must not change. The first sessionHolder() access still reaches configComponent's database. TokenApi is still created only once. Each sessionStore() call still returns a fresh SessionManagerImpl. A test should check that sessionHolder() returns the same instance every time, and that two sessionStore() calls return different managers that share one TokenApi and one store. It should also check that getDatabase delegates to configComponent.